The binding classes' static inflate and bind helpers currently pass DataBindingUtil.g() to get the default component. The name is unclear and hard to follow. These helpers should use the descriptive default-component accessor instead, so the binding code is readable and consistent across every layout binding class.

In RelativeLayoutDictationTextBinding, three static helpers fetch the default DataBindingComponent by calling DataBindingUtil.g(): inflate with root and attachToRoot, inflate with just an inflater, and bind(View). They then delegate to the overloads that take a component. The name g() says nothing about what it returns. Anyone reading the binding classes has to guess that it means "the default component". I want these calls to go through getDefaultComponent(), which names its purpose. That assumes DataBindingUtil provides it, and I should confirm this before relying on it.

This is only a rename at the call sites. Behaviour should stay the same as long as getDefaultComponent() returns what g() returned. The same pattern appears in many other binding classes, including CardViewNoticeBinding, CardViewMessageBinding, FragmentSchoolBinding and ActivityMiniTestBinding. All of them need the same update so nothing is left calling g(). After that I should search the project for any remaining callers. A simple check is that inflating and binding each layout still works, and that it compiles against getDefaultComponent().